The geofence tests hang. When a list screen such as the fence list or the device's fence-binding list opens while its first load is still running, its pull-to-refresh header starts scrolling. Robolectric then idles the looper while the screen opens, and that idling never ends because the clock does not advance while the header scrolls. The same thing happens when another screen is opened from a list whose header is still moving. The tests should open these screens, and move on from them, only once the list is loaded and at rest, so that they finish reliably.

Right now openFenceList builds ManageRailActivity with Robolectric.buildActivity(...).setup().visible() in one call, and the bind test does the same for BindRailActivity, both on first opening and again later. setup() drives create, start, postCreate, resume and visible without stopping. If the view model's first load is still running when the screen comes up, the PtrFrameLayout shows its refreshing header and starts scrolling it. The looper idles as part of opening the screen, and it keeps running the scroller's callbacks. Under the paused clock the scroll never finishes, so the idle never returns and the test hangs.

The fix I want is to split the lifecycle. I create the activity only, get its view model from ViewModelProviders.of(controller.get()), and wait with the existing await helper until loading is false. Then I go on with start, postCreate(null), resume and visible. That is a generic helper, openLoaded, which takes the activity class, the intent and the view model class. I bound the view model parameter to ListLoadViewModel, because ManageRailViewModel and BindRailViewModel probably both extend it and expose the loading observable that the theFenceList test already reads. I should confirm that. It also needs the activity type bounded to FragmentActivity so that ViewModelProviders.of accepts it. I'll check that getting the view model after create() alone is enough to start the load, meaning the activity triggers it in onCreate. If the load only starts on start or resume, waiting for !loading could pass before anything has begun. I could instead poke the looper or advance the clock so the header finishes, but that fights the clock model the rest of the tests rely on. Not showing the screen until the data is there sidesteps the scroll entirely.

The second case is opening a screen from a list that is still settling, for example after a pull-down refresh or after returning from an edit. Here the list is already visible, so the thing to wait for is the header. I need isRefreshing() to be false on R.id.ptr_rail_layout, and the content view R.id.fl_rail_content to be back at top 0. That becomes atRest(list). It replaces the ad-hoc await in the refresh test that checked vm.loading plus the content top. That test then no longer needs its own ManageRailViewModel lookup, since the initial load is already covered by openLoaded. I call atRest before each row click that leads to RailActivity being built: opening "Marina" on the map and changing "Garage".

atRest assumes both list screens use the ids ptr_rail_layout and fl_rail_content. It is only used on ManageRailActivity here, so that is fine. If it is ever used on the bind list, those ids need checking. Reopening BindRailActivity with the same intent goes through openLoaded too, so the second instance waits for its own load before it is shown.

New imports are FragmentActivity, ListLoadViewModel and Robolectric's ActivityController. The doc comments should say why the ordering matters, so nobody collapses it back into setup().

What the tests pin down stays the same: rows appear, pull-down shows fences added elsewhere, rename and delete reach the server, and alarms persist. The change is that each screen transition happens from a quiescent list, so none of the tests can deadlock in looper idling.